The video item's URL field is named youtubeLink, but items can also be direct video files such as .mp4 or .webm that play in the app's own player. The name misleads readers and callers. It should be renamed to something that fits any video URL, keeping behavior unchanged.

VideoItem keeps a single URL string in youtubeLink. That string feeds getVideoId through extractYouTubeVideoId, the substring test in isYouTubeVideo, and the extension check in isVideoFile. Because isVideoFile exists, and the player tries it before the YouTube check, the field clearly holds non-YouTube links too, so the name is wrong. I will rename it to videoUrl. I considered leaving the name alone and adding a separate field for file URLs, but the code already sorts out the link type from the URL itself. One field is right. Only its name is misleading. The lowercase-based checks stay exactly as they are.

This is a data class that is also Serializable, so the rename changes the constructor parameter name and the property accessor. Every named-argument construction in VideoFileParser has to change, in both line-parsing branches and in the map-based path. PlayerActivity's call to playVideoWithExoPlayer needs the same update. I should probably search for any other uses, and for anything that persists serialized items. Any test should simply confirm that parsing still fills videoUrl and that classification is unchanged.